The dhikr counter and the Asmaul Husna screen each build their own copy of the same tinted, rounded counter card and the same large round count button. Every tweak to spacing, shape or colour has to be made twice, and the two screens can drift apart without anyone noticing. Both screens should use one shared card and one shared count button, so they look and behave the same. Nothing visible should change: same layout, same colours, same test tags, and the Asmaul Husna button should still stop counting once a name's target is reached.

Right now AsmaulHusnaScreen wraps the current name in a Card that fills the width with 16.dp padding, a RoundedCornerShape(20.dp) and a container of primaryColor at 0.1 alpha. Inside it sits a centred Column with 20.dp padding. The column holds the previous/next row with the position text, the Arabic name, the localized name and meaning, the optional benefit line, and the target ebced row. Below the card, outside auto-play, a Button is centred horizontally, sized 160.dp and given CircleShape and a primaryColor container. Its label is white, bold, 24.sp text showing "count / target". DhikrScreen builds the same card by hand, so the styling lives in two places.

I want one composable for the card, taking primaryColor and a content lambda. I'll give that lambda a ColumnScope receiver so callers keep writing plain children that stack and centre just as they did inside the inner Column. Both screens then pass only their own contents. The round button gets the same treatment, with parameters for text, fontSize, tag, primaryColor and the click action. I'm making fontSize a TextUnit parameter and not fixing it at 24.sp because the other counter probably wants a different size. The tag is a parameter so "asma_count_button" stays exactly as it is. These helpers probably sit beside DhikrScreen, which is why that file gains ColumnScope and TextUnit imports. Where they finally live still needs a look.

I could make the helper own the counting rule too, but I'm keeping the guard at the call site. Asmaul Husna ignores taps once count reaches asma.targetCount. The dhikr counter deliberately keeps counting past its target and only shows the completed text once it gets there. A shared "stop at target" rule would break one of the two screens, so the onClick stays a plain lambda and this screen passes "if (count < asma.targetCount) count++".

Some details need care. The old button used Modifier.align(Alignment.CenterHorizontally), which only works in a ColumnScope. The shared button has to stay centred in the screen's column, either as a ColumnScope extension or by centring itself some other way. The benefit line must still be skipped when getBenefit returns empty, with its 8.dp spacer inside the same condition. The tags asma_previous, asma_position, asma_next and asma_name have to move into the card content unchanged. The wrap-around index arithmetic for previous and next stays exactly as it is. After the move this file no longer uses CircleShape, RoundedCornerShape, Card or CardDefaults, so those imports go. Button and ButtonDefaults imports stay because something else in the screen still imports them. I should check they are really used, or drop them too.

The same cleanup is going on elsewhere. The dark/light FilterChip pair in SettingsScreen and ColorPaletteDialog becomes one shared chip composable that takes a tag prefix, so "theme_dark" and "palette_theme_dark" keep their names. The copied tab indicator in the tabbed scaffold and ScreenTabRow is also pulled into one helper. DhikrScreen moves onto the shared card in the same pass, which is where the card helper comes from.

Tests should check that every existing tag is still found on the Asmaul Husna screen. Tapping asma_count_button should raise the shown count only up to the name's target, and further taps should leave it unchanged. Tapping previous from the first name should wrap to the last, and asma_position should update. On the dhikr side, the count must still go past the target. I'd also compare screenshots of both cards before and after, to confirm the padding, corner radius and tint match.